Starting an ECG or stress capture through the SDK crashes when the host passes a non-Activity Context, such as the Application. It fails when the capture screen is launched. Hosts should be able to begin a capture from any Context, not only from an Activity.

EcgSyncManager builds an Intent for Ba, or for StressActivity with the "L_V" and "m_t" extras, and calls context.startActivity on whatever Context the caller handed in. Android refuses to start an activity from a context outside any task unless FLAG_ACTIVITY_NEW_TASK is set. So a host calling takeEcg with its Application crashes right there, and so does the new Robolectric test that passes app. Ba also has to become public so the test can reference it.

I could require hosts to pass an Activity, but that breaks callers who only hold the Application. I could also always add the flag, but that would pull the screen out of the host's own task when an Activity is given. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity. This keeps Activity callers as they are. A test should open the capture screen from the Application context and pin that the started intent targets Ba with the flag set.